The new third step of case registration and editing has to save a candidate together with an optional comment, and some fields may be empty. Today the repository accepts only non-null field values and requires a comment map or string, so those saves cannot be expressed. Optional data should pass straight through to storage.

In CasesRepository, createCandidateWithCommentAsync takes a HashMap<String, Any> and a non-null Map<String, Any> for the comment. updateCandidateWithCommentAsync takes a Map<String, Any> and a non-null String comment. Both wrap the matching remote data source call in async on Dispatchers.IO. The remote side already accepts a nullable String comment for updates and a nullable comment map for creates, so the repository is stricter than the layer beneath it. The new step-3 fragment probably builds its field map from optional form values, and a user may leave the comment empty.

I will widen the value types to Any? and make both comment parameters nullable. I will also widen the data maps in CasesRemoteDataSource so the types line up. Callers could instead filter out nulls before calling. That would lose the ability to write an explicit null, for example to clear a field on update. A test should check that null values and a missing comment reach Firestore as intended. I still need to check how the remote source handles a null comment.